The card list and other screens read bank cards through PaymentRecord accessors with misleading names: getNetAmount, getTradeNo, getSettleStatus, getPayTypeName. These names hide what is actually shown. The accessors should be named after the card fields they return, so bind code is readable and easy to check.

In the card list adapter's getView, the bank logo is loaded with getNetAmount, the name row takes getTradeNo, and the detail row joins getSettleStatus and getPayTypeName. The PaymentRecord comment says the setter names were kept from callers. The backing fields are bankSegment, bankName (probably), cardTail and a card type name. So the display is correct, but the names read like order data. It is easy to wire the wrong value without noticing. A wrapper layer that maps old names to new ones would keep the confusion alive. Renaming the accessors to getBankSegment, getBankName, getCardTail and getCardTypeName makes each call say what it shows.

Renaming in PaymentRecord breaks every caller at compile time. That means the other card adapter, CardCache, AffirmPayActivity and ValidateByCardActivity must move to the new names in the same step. The old getMerchantId alias gives way to getBindSerialno. Because only names change, a test should confirm that each row still shows the same logo segment, bank name, card tail and type name as before. It should also confirm that the bind_serialno sent in requests is unchanged.